The banquet booking detail screen, which shows one booking from the "bookingJson" extra, does not use the standard Gson JSON types. It works with a separate set of project-local JSON classes and reads their internal maps and lists directly. The banquet screens are moving to Gson's tree types, and this screen has to move with them so the same JSON objects can be passed between screens. The screen also has a layout bug: its title bar never gets the status-bar top padding, so it can sit under the system status bar. Both problems should be fixed without changing what the screen displays.

This activity imports its JsonObject, JsonArray, JsonElement and JsonNull from a local package. It tests for keys with `members.containsKey` and walks the dishes array through `elements.size()` and `elements.get(i)`, casting each item to JsonElement. The banquet seat view, the banquet detail activity and the multi-type adapter are switching to Gson. If this screen stays on the local classes, `getStringOrEmpty` and `getDoubleOrZero` cannot accept the Gson objects the rest of the code passes around. I am keeping the existing logic and replacing the field access with Gson's own API: `has`, `get`, `size`, and `get(i)` on the array, which already returns a JsonElement, so the cast goes away. I could add helper wrappers that copy the old field shape, but the other files call Gson's methods directly, and doing the same here keeps every screen on one API.

The behaviour has to stay the same. Gson stores a JSON null inside an object or array as JsonNull, so the `instanceof JsonNull` checks still work. A skipped null dish still leaves a gap in the numbering, because the number comes from the array index. In the example from the comment, ["x", null, "y"] still gives "1. x" and "3. y". Gson's `getAsString` on a number returns the number as text. A nested object, or an array that does not hold exactly one element, in one of these fields makes `getAsString` throw, and the surrounding try blocks already turn that into "" or 0. `has` is true only when the key is present, so a missing deposit still comes back as 0 and still hides the deposit text.

The status-bar padding has a separate cause. `getIdentifier` is asked for "statusBarHeight", but the platform dimen is named "status_bar_height". The lookup therefore returns 0, and the guard leaves the title bar's top padding unchanged. Using the correct resource name makes the padding apply. Reading window insets would be the more modern approach, but the single lookup is enough here and keeps the current fallback when the id is 0.

Two things still need checking. The code that turns the "bookingJson" extra into a JsonObject has to produce Gson objects, probably through Gson's parser. Any other callers of the two static helpers also have to pass Gson types. A test should cover the dish numbering with null and empty entries. It should also confirm that missing keys and JSON nulls give "" and 0, and that a number stored in a string field is read back as its text.